When I click the button to view the certificate in the certificate verification dialog and the certificate viewer can't be opened, nothing happens. The failure is swallowed silently. The user should see an error message that explains the certificate couldn't be displayed and gives the reason.

Right now the action listener in VerifyCertificateDialog builds a CertificateViewerDialog from mParent and mCertificates and shows it. The whole thing sits inside a catch (Exception) whose block is empty. If building or showing the viewer throws, the click looks like it did nothing, and the user can't tell a broken viewer from an unresponsive button. The fix is to report the failure inside that existing catch. I'll use a modal JOptionPane error dialog parented to VerifyCertificateDialog.this, so it sits over the verification dialog rather than mParent. Its text will be "Unable to display the certificate: " plus the exception message, with the title "CWI - View Certificate".

Logging alone wouldn't help a desktop user, which is why I'm going with a dialog. I'm keeping the catch broad, since any failure should reach the user. One edge case is that getMessage() can be null, so the text may end in "null". That is still better than silence. The only other change is importing JOptionPane. A test should force the viewer to fail and check that an error message appears with the exception text.